The old add-record screen (AddRecordActivity_old) has several defects. Opening it in edit mode with a uuid that matches no record, or when the lookup fails, crashes it instead of just closing it. The fourth tab repeats the leave page instead of showing the note page. When the screen opens on a page other than the first, the tab strip still highlights the first tab. If the screen is destroyed without going through finish, it may keep receiving events. Each of these should be fixed so the screen behaves correctly on every path.

In edit mode, onCreate loads hvDataNew with a findFirst on uuid inside a try that only prints a DbException. An unknown uuid returns null, and a failed query leaves the field null, so the later getHv_type_uuid call throws. With nothing to edit, the right thing is to finish and return right after the try, before any view or adapter setup. I am not going to add null guards further down, because the fragments, starting with WorkOverTimeFragment_gv, are built from hvDataNew. After the early finish, onDestroy still posts AddRecordClosedEvent, which I want: listeners hear that the screen is gone. finish also calls EventCenter.unRegister at that point, possibly before any registration, so I still need to check that unRegister accepts a subscriber that was never registered.

The fourth adapter entry is a second AskForLeaveFragment_keyboard. It should be WriteNoteFragment. For the tabs, the pager is moved to curindex before viewPagerTab exists, so that onPageSelected styles nothing. The hard-coded setSelectHandler(0) then highlights the wrong tab. Passing curindex fixes this without touching the page listener.

On events, finish unregisters early so that a second CloseAddRecordEvent cannot call finish again. A close that skips finish never unregisters, so onDestroy should unregister as well. That can mean unregistering twice, so again unRegister has to tolerate it. I am making the same four fixes in the other copy of AddRecordActivity_old, and the null check in AddRecordActivity.

Tests should check four things. Edit mode with an unknown uuid closes without a crash. The fourth tab shows the note page. Opening on page n highlights tab n. A destroy without finish leaves no registration behind.